The database operation object that runs our fixed bookmark, filter-default, repository and proxy-credential statements does not fit Room's connection-based API. It declares its own callback interface and expects a database and statement-helper type that are not the androidx.sqlite driver types. As a result it cannot be handed to Room's connection callbacks the way our other query objects are being moved to. I want it to accept the connection Room supplies and keep every statement's behaviour as it is, so the same code paths keep working while the data layer moves to the driver API.

Right now the class implements an interface called Invokable and, in invoke, casts its single argument to SQLiteDatabase. It then switches on kind to pick one of eight fixed statements, where every kind from 7 upward runs the proxy credential update. It binds id, firstArg and secondArg as 1-based parameters and closes each statement in a finally block. Two of the branches read a row: one maps accountId, groupKey, filterKey, value and updatedAt into a FilterDefaults, and the other maps repositoryId, repoAccountId, repositoryOwner, repositoryName and mostVisited into a Repository. Both look up column indexes by name through StatementUtil.getColumnIndexOrThrow, read at most one row with step(), and return null when no row matches.

The trouble is the contract at the edges. Invokable, SQLiteDatabase and StatementUtil are names whose origin is unclear, and they are probably not the types Room's connection APIs pass or expect. The sibling query classes that change alongside this one, QueryDispatcher, DbQueryFunction and UpdateAccountLimitsQuery, are all switching to implement kotlin.jvm.functions.Function1<Object, Object>. They also cast to androidx.sqlite.SQLiteConnection and prepare SQLiteStatement objects, and the two that read rows, QueryDispatcher and DbQueryFunction, resolve columns with androidx.room.util.SQLiteStatementUtil. This class has to follow the same shape or it cannot be passed to the same callers.

So I change the declared interface to Function1<Object, Object> and keep invoke's erased signature of Object in and Object out, which already matches what Function1 needs. The argument becomes a SQLiteConnection, the statements are typed as SQLiteStatement, and the column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. I could type the function precisely as Function1<SQLiteConnection, Object>, but the siblings all use Object, Object and cast inside. Following them keeps the call sites uniform and keeps the switch body unchanged. I am not reworking the statements, their SQL, the binding order, the null handling of text arguments or the kind mapping. This is a type migration, not a behaviour change.

Edge cases are mostly about preserving what is there. Column indexes are still resolved by name before stepping, so the order returned by SELECT * still does not matter. A missing column still throws instead of silently reading the wrong index. The null-argument branches still bind SQL NULL where they did before. The try/finally around each statement stays, so close runs even when binding or stepping throws. A caller that passes anything other than a SQLiteConnection now fails the cast with ClassCastException, which is the same failure mode the class has today with its old type. The comment above the cast still says the argument must be a SQLiteDatabase, and that wording probably deserves a look so it does not mislead.

Elsewhere, whatever constructs DatabaseOperation and hands it to the database layer probably needs checking, so that it now goes through a Room API that supplies a SQLiteConnection. Any remaining references to Invokable from this class's callers also need a look. If nothing else implements that interface once the siblings move, it may become dead code, though I would confirm that before touching it.

A test should open a real connection through a driver, create the tables, and drive invoke for each kind. For the kinds that read a row, it should assert that the FilterDefaults or Repository come back with the right fields, including a null text column turning into Java null. It should also assert that a non-matching query returns null, that kinds of 7 and above all perform the proxy credential update, and that the statement is closed when binding fails.